The status messages in the bank-card screen get their colours from hex strings parsed at runtime, such as "#FF0000" and "#0000FF". The code should use Android's built-in named colour constants instead, so the intent reads clearly and the same colours are written the same way across screens. The on-screen colours must stay exactly the same.

Right now `message.setTextColor` gets its colour from `Color.parseColor`. It gets "#FF0000" in the branch that asks the user to fill in the missing fields. It gets "#0000FF" when it shows the looked-up account details and again when it confirms a successful save. Parsing a literal hex string each time works, but it is noisier than it needs to be and easy to mistype. Android's `Color.RED` and `Color.BLUE` are the same opaque ARGB values, so switching to them changes nothing the user sees. It only makes the colours explicit. A colour resource would be the other option, but for two fixed primary colours the constants are simpler.

The same kind of cleanup applies in other screens. `UserMyBankCards` has the same messages, `BuyCurrency` uses black and red for price changes, and some numeric literals elsewhere could use named constants. I'll keep those consistent. There is no logic to test here. At most, a check that the message colour is still red on the validation failure and blue on success would confirm nothing changed.